The search screen leaks database cursors. Each new search result list replaces the adapter, but the cursor behind the old list is never closed. The helper that checks whether a history record exists also leaves its cursor open. Repeated searching therefore piles up open cursors. Every cursor that is no longer needed should be closed.

When the keyword changes, the query method runs a rawQuery with a LIKE parameter. It then builds a fresh SimpleCursorAdapter on the new cursor and assigns it to the adapter field. The previous adapter's cursor is dropped without being closed. The existence check also opens a cursor and only calls moveToNext to set hasRecord, then returns without closing it.

For the list, I call changeCursor(null) on the old adapter, cast to CursorAdapter, before replacing it. That closes the old cursor and detaches the adapter in one step. The cursor has to survive until the new adapter takes over, so a simple close right after the query won't work. The adapter is null on the first search, so a null guard is needed. In the existence check I close the cursor after reading it and before returning. A test should grab the shown adapter's cursor, type a new keyword, and assert that the old cursor isClosed while the new results still appear.